Several names used by the ringtone cutter and the circular album-art images are misspelled or unclear, such as the "RingTOne" spelling and the cryptic circulartT. These names are used in many activities, so they should be corrected consistently everywhere they appear. The project should still build, and album art, the default icon and ringtone saving should behave exactly as they do now.

On bind, this screen gets its album art from MusicService.getAlbumArtInRingTOneCutter. If the file has zero length, it loads the tracks_icon drawable instead. Either way, Picasso resizes the image to 200×200 and crops it to a circle with circularTransformation().circulartT(). When saving, it calls mSoundFile.writeFile with the start frame and the frame count (endFrame - startFrame), not an end frame. The service is renaming its property, setter and companion getter to the RingTone spelling. The circular transformation's method is probably becoming transformation. SoundFile now declares the write method as WriteFile. Each caller has to follow, or it will not compile, so the call sites here change with them.

This is a rename only, with no behaviour change. The zero-length fallback, the 200×200 size, and the third argument being a frame count all stay as they are. The companion getter still uses !!, so it only works after whenRingToneCutterOpens has called the setter. I keep that ordering. Every use of circulartT in Home, show_playlist, artists_list and pick_song_for_ringtone_maker must move to the new name as well. Any further callers of the old names still need a project-wide search. A check should confirm the project builds. It should also confirm the cutter screen shows circular art or the default icon, and that saving writes the selected span of frames.